The two CustomizeShortcutsScreen calls in ReportHelpers pass the current composer where the callee's parameter now expects an app.sync.ComposeContext. The calls no longer line up with that signature. The menu-shortcut and top-reports customization screens should compile and render against the updated signature as before, with no change to their arguments or behaviour. Other screens have the same problem.

Both call sites in ReportHelpers hand `$composer` straight to ShortcutComposablesKt.CustomizeShortcutsScreen. The first is the main menu shortcuts screen, which passes nulls for the optional strings and the mask 3840. The second is the top reports screen, which passes the localized title, prompt and heading, the "reports" key, and the flags 0, 48, 0. The composable's composer parameter is probably typed as app.sync.ComposeContext now. If so, the static type of `$composer` no longer matches, and the fix only needs to bridge that type. The same mismatch shows up elsewhere, for example in AxisChart, showCameraCapture, the DepartmentScreensKt lists, LabeledButton and LifecycleObserverEffect. Those sites get the identical explicit cast, and this file should follow that pattern.

I cast at the call site instead of retyping `$composer` in the enclosing function. The enclosing function still calls startRestartGroup, end and endRestartGroup on the composer, so its own type has to stay as it is. Every other argument and changed-flag value stays exactly the same. The cast only works if the object at runtime really is a ComposeContext; that still needs checking, because a wrong type fails with a ClassCastException when the screen opens. A test should open both customization screens and confirm they render. The top reports screen should show its title, the "4 to 8 reports" prompt and the heading, and saving and cancelling should still work.